The settings screens and helpers store preference keys in a project-local PreferenceKey type, even though the settings are backed by the AndroidX DataStore preferences library. Keys should use the library's own key type throughout, so there is no parallel key abstraction to keep in step with DataStore.

Right now SettingsAlertsScreenKt imports unnamed.PreferenceKey and holds AppSettings.emailAlertsKey in a PreferenceKey local. It then passes that local to appSettings.preferenceFlow with a FALSE default, and collects the result through ClampUtil.collectState. The same pattern shows up in the playback, flights, general settings, labels and screen-content code. CommonUtils.getOrDefault also takes a KeyedLookup and a PreferenceKey. The cause is a local key wrapper sitting beside the library type that DataStore already gives us.

I'll switch every site to androidx.datastore.preferences.core.Preferences.Key. That means changing getOrDefault to take Preferences, and the AppSettings key fields and preferenceFlow/preference signatures probably have to change too; I still need to check those. Keeping PreferenceKey as an adapter would leave two key types. Defaults and collection behaviour stay as they are, so the email-alerts switch should still read false until the stored value arrives. A test should pin down that getOrDefault returns the default for both a missing key and a stored null.